On the unit picker, single selection breaks once a search is involved. If I check a unit, type a search that hides it, and check a different unit, the first one stays checked, so clearing the search shows two ticked rows. A stale row index can also uncheck the wrong unit after the list has been filtered. Only one unit should ever be checked, whether the earlier choice is visible, filtered out, or at a different position after a search. This matters because the screen is meant to pick exactly one unit.

Today the activity tracks the selection twice: `selectedUnit` and `selectedPosition`, an index into whatever list the adapter holds. `onTypeSelected` swaps in a filtered list, so indices change meaning. `findCheckedUnit` only updates `selectedPosition` when a unit in the new list has `check` set. When the chosen unit is filtered out, nothing is found, and the old index stays. The tap handler then unchecks `getItem(selectedPosition)` in the filtered list, which can be an unrelated row. Meanwhile the chosen unit, which is only hidden, keeps `check = true`. The position also gets overwritten with the last tapped row even when that tap was an uncheck, which is more state to keep in sync.

I want to drop `selectedPosition` and let the unit object carry the selection. On a tap, if `selectedUnit` is non-null and is not the same instance as the tapped item, I set `selectedUnit.check = false`. This works whether that unit is shown or not, because the filtered and full lists share the same objects. Comparing by identity (`!==`) avoids depending on whatever `equals` the model defines. Since I no longer know where the old unit sits, or whether it is visible at all, I call `notifyDataSetChanged` rather than a per-item notify. `findCheckedUnit` becomes a plain loop over units, and the comments that mention the position get updated.

Edge cases: tapping the selected unit again just unchecks it and clears `selectedUnit`. Tapping with nothing selected only checks the tapped row. A test should check a unit, search so it disappears, check another, then clear the search or refresh, and confirm that exactly one row is checked and that confirming delivers the second unit.